The variables that hold free RAM are named "availableMegs" in the memory status screen, the main page and the battery service. The value actually comes from ActivityManager.MemoryInfo.availMem and is in bytes. It is passed straight to humanReadableByteCount and compared with total RAM, which is also in bytes. The name misleads anyone reading or changing the percentage and display math into thinking a conversion is missing or needed. Rename these variables so the names state the real unit. Behaviour must not change.

In this activity, onCreate reads total RAM from M_B_Constant_Data.getTotalRAM() and free RAM from the static available_mem(). The code uses the free value in three places: it subtracts it from total to get used RAM, formats it with humanReadableByteCount(…, true), and computes percentage_ram as availableMegs*100/total_ram. available_mem itself returns mi.availMem unchanged. That is bytes, and the surrounding comments already say both values are in bytes. The only fault is the name "Megs". Someone might take it at face value and multiply by 1024*1024 or divide total RAM to "match" it, which would break the percentage and the wheel degrees.

I'm renaming rather than converting to megabytes, because every consumer wants bytes. humanReadableByteCount takes a byte count, and the percentage math divides by total_ram, which is also in bytes. Converting would add rounding and force changes at every call site. I also rename the Log.e tags so the log output matches the names. The log text changes, but nothing on screen or in the arithmetic does. The same name appears in BatteryService, both as a field and as a local in the broadcast handler, so I rename it there too. It also appears in M_B_Main_Page, where the related old_availableMegs and save_old_availableMegs are worth renaming as well. save_old_availableMegs holds the difference freed after a clean, so released_bytes describes it better. The BatteryService doc comment that says "despite the variable name" should lose that remark.

There is no behaviour change, so the test is simply that the app compiles and the figures are unchanged. For a given availMem and total, the Free, Used and percentage text must come out the same as before. For example, 2 GB free of 8 GB still gives 25 percent and 90 degrees on the wheel. I leave the existing -1 total case from getTotalRAM alone. The rename does not touch it.